Several places build system intents from hand-typed action, extra and permission strings, such as the live-wallpaper chooser request in ApplyClickConsumer. A typo would compile and then quietly fail at runtime. Those literals should use the platform's named constants so the compiler checks them.

ApplyClickConsumer inserts the clock config into DigitalClockDB. It then creates an Intent with the literal action "android.service.wallpaper.CHANGE_LIVE_WALLPAPER" and puts the component of Digital_Clock_Wallpaper_Service under the literal extra key "android.service.wallpaper.extra.LIVE_WALLPAPER_COMPONENT". WallpaperManager already exposes both as ACTION_CHANGE_LIVE_WALLPAPER and EXTRA_LIVE_WALLPAPER_COMPONENT. Their values are the same strings, so nothing changes at runtime. What we gain is that a misspelling cannot slip in. I considered defining local constants, but that would just duplicate the platform's values. Referencing WallpaperManager needs an added import. The insert-before-launch order and the try/catch toast for devices with no chooser stay as they are.

The same literal appears in WallpaperClickListener and gets the same treatment. The settings, Wi-Fi and battery-changed action strings and the camera permission string elsewhere move to Settings, Intent and Manifest constants. Behaviour should not change, so a test only needs to confirm that the built intent still carries the same action and component extra.